The game list adapter is out of step with the adapter base class and image loader the rest of the app now uses. It overrides the wrong bind hook and relies on an unclear context field `y`. Rows should render their image and name and open the game page on tap.

Right now `GameListAdapter` extends `BLoadingMultiItemQuickAdapter<GameItem>` but overrides `convert`. It passes a field named `y`, whose meaning is unclear, both to `ImageLoader.load` and to `ActivityH5Activity.launch`. Sibling adapters on other list bases, such as `RankAdapter`, `SpringFreeAdapter` and `ActivitySkuListAdapter`, are moving their bind logic to `convertItem`. So the base class probably calls `convertItem` for normal rows, and an override of `convert` would either not compile or never run. I'll rename the override to `convertItem` and use `mContext`, which the other adapters already use for image loading and navigation.

The click listener is still set again on every bind, so a recycled row opens the URL of the item bound to it at that moment. The raw numeric id in `setText` is unclear, but I'll leave it as it is. A test should bind a `GameItem` and check two things: the image URL goes to the `R.id.img` view, and tapping the row launches the H5 activity with that item's URL. Subclasses or callers that still reference `convert` or `y` for this adapter need a look.